The AnalyticsManager class has a field named `tracker` that holds the analytics instance obtained from the context, not a tracker. The actual tracker sits in `gaTracker`, so having both names is confusing when reading or changing the opt-out and setup code. Give the field a name that matches what it holds, with no change in behaviour.

Right now the field `tracker` holds the object returned by the static `a(ctx)` call on the `ap` type. I then call `a("UA-00000000-0")` on it to get `gaTracker`, which is the real tracker configured with `a(true)` and `b("4.0.9")`. The same `tracker` field also handles opt-out work: `setOptOutListener` passes the listener through `a(listener)`, and `setOptOut` calls `b(optOut)`. So the field is the app-wide analytics object that hands out trackers and owns the opt-out state. Calling it `tracker` next to `gaTracker` makes a reader think there are two trackers.

I'll rename it to `analytics` and update every use: the assignment in the init path, the call that creates `gaTracker`, and the null check and calls in both opt-out methods. The field is private, so this should be a local rename, though the rest of the class is worth a quick check for other uses. I'm not touching `gaTracker` or the null guards, so there is no behaviour change to test. A successful compile and a quick opt-out check are enough.